A DirectoryRequest that asks for a directory by extension only carries no object IDs, and in that case getObjIds() returns null. Callers that iterate over the IDs or check their size then fail. For an extension-only request, the getter should report an empty list.

Today getObjIds() hands back the obj_ids field as it is. When a request is built or deserialized with only an extension set, that field is probably null. Any consumer that loops over the IDs or calls isEmpty() hits a NullPointerException, unless it remembers to null-check first. The other getters on DirectoryRequest, such as getChildTypes(), return their fields directly. I'm leaving them alone because this report concerns the object IDs.

I'll fix it in the getter. If obj_ids is null it returns Collections.emptyList(), typed to DirectoryObjectId. The other option is to initialise the field in the constructor. That doesn't cover instances populated through serialization, which may leave the field null, and it would change what gets serialized. The empty list is immutable, which is fine for a read-only accessor. A short doc comment will say that an empty result means the request is by extension only.

A test should build a request with only an extension and assert that getObjIds() is non-null and empty. It should also check that a request with IDs still returns them unchanged.